The three AppSettings getters that return the latest known version code, and the versions already prompted in the side menu and in the drawer, are named as preview, record and export widths. Those names hide what the getters return and mislead every caller. Each getter should be named after the version value it actually returns.

Each getter in AppSettings returns the larger of a stored PreferenceStore value and MainApplication.versionCode. getMinPreviewWidth wraps getLatestVersionCode, getMinRecordWidth wraps getLatestVersionPromptedInSideMenu, and getMinExportWidth wraps getLatestVersionPromptedInDrawer. The width names have nothing to do with version tracking, and the comment in AboutUsEntry even describes the check as reaching "the minimum preview width". I will rename each getter to match the PreferenceStore method it wraps. Keeping the old names as aliases would only prolong the confusion. The bodies stay the same, including the Math.max floor.

The callers need updating too. DrawerButton uses the drawer getter for the badge and the side-menu getter for the NEW_VERSION notice. CheckUpgradeModule and AboutUsEntry use the latest-version getter for the notify dot, and both have comments to fix. Other callers probably exist and still need a search. A test should confirm each renamed getter still returns at least MainApplication.versionCode.